The Robolectric job tests carry tracker bookkeeping in their comments. The class Javadoc opens with an issue number, such as "Issue 10:" on GestureJobsTest, and each section divider starts with "job 1:", "job 2:" and so on. Those numbers say nothing to someone reading the code, and they go stale once the issue list or the job order changes. The comments should describe only what each test group covers.

GestureJobsTest opens with a Javadoc that starts "Issue 10:" and then describes the gesture lock: setting, unlocking, removing, and the time-out. Its section dividers read "job 1: drawer off -> on sets a pattern" through "job 4 and the time-out rule". The numbers point at an outside list rather than the code. The sibling classes have the same prefixes: BoxJobsTest, WifiJobsTest, HomeJobsTest, DownloadJobsTest, NetworkJobsTest and ShellJobsTest. ShellJobsTest's dividers even begin at "job 2", which shows how easily the numbering loses meaning. I want to remove the prefixes and keep each descriptive phrase. Renumbering or re-pointing the references would only move the same staleness somewhere else.

The fourth gesture divider cannot just lose its prefix. "job 4 and the time-out rule" needs rewording to "the time-out rule", since "and" makes no sense once "job 4" is gone. No test names, annotations or logic change, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing else moved. I also need to search the other test files, not only the ones I already know about, for any remaining "Issue N:" or "job N:" comment prefixes.